In RNSendIntent's openLink, the local Intent variable is named AIntent, which breaks Java's lowerCamelCase convention for locals and reads like a type name. It should be renamed to an ordinary local name, with behaviour left exactly as it is, so the module is easier to read and matches the naming cleanup in the other native modules.

Today openLink builds an ACTION_VIEW intent from Uri.parse(link) and stores it in a local called AIntent. It sets FLAG_ACTIVITY_NEW_TASK, because it starts from the application context rather than an activity, and calls startActivity. If that throws, it invokes the callback with a message saying no application on the device can handle the link. The capitalised, prefixed name is only a style problem, but it slows readers down. The other modules are being tidied the same way, for example a DatabaseHelper local renamed to dbHelper and a raw Comparator given the File type.

The fix is a plain rename to intent, with every use updated. The variable stays final, and the flag, the try/catch and the error string stay exactly as they are. The name never leaves the method, so nothing else needs to change. No new test is needed, since behaviour is identical. Any existing check should still see the callback fire with the same message when no app can handle the link, and see no callback on success.